The animation entity API uses unclear method names such as setVisible3 and tweenPointAt, unlike the plain setVisible used on other entities. Callers like the ball in this review game should use clear, consistent names for showing, hiding and moving entities, with unchanged behaviour.

In this world the ball is a SpineAnimationEntity3. It is created hidden with setVisible3(false) at z-order 10. Once a map is built it is shown with setVisible3(true) and centred on the START block. During play, each step flashes the block and calls tweenPointAt(block.getCenter(), delay), eased with g_2.b, and the X callback calls onFinished. The names are odd: the "3" suffix says nothing, and "point at" sounds like rotation rather than moving the entity. Other call sites already use setVisible, for example on shadow entities. I am moving the entity methods to setVisible and tweenPosition, and fade to alpha, across the project. I could keep the old names as aliases, but then two spellings would stay in use, so I am updating the call sites directly.

The rename should change no behaviour. The position tween must still return a Tween that supports ease(...) and X(...), so the completion chain here keeps working. Other worlds and stages still need a look for leftover old-name calls. A test should check three things: the ball stays hidden until a map loads, it then appears centred on the start block, and each move tween still reaches onFinished at the block centre.